The update downloader is written against raw types. UriDownloader.readLines, RetryAction.of and ofBoolean, and ComponentVersionParser.parse all return raw Try or Option. Because of that, Downloader has to cast results back to Seq<String>, Tuple2<String, Path> and Try<Boolean> by hand, and the compiler cannot check any of it. Some names are also poor: a parameter called Event, a local called exitingLocalVersions, lambdas called x. Behaviour must stay exactly the same. The aim is for the compiler to catch type mistakes in the download and version-comparison logic, so the code is easier to read and change safely.

Today Downloader's update routine gets a raw Try from versionDownloader.readLines(). To flatMap the parser over the lines it casts get() to Seq<String>, and it stores the parsed result in a raw Seq. The local versions end up in a raw Array. In the download loop, each element is a plain Object, so it is cast to Tuple2<String, Path> before use. The RetryAction result is cast back to Try<Boolean> inside exists. Near the end, rawServerVersions.get() is cast to a raw Seq again just to call toJavaList for FileUtils.writeLines. Every one of these casts is unchecked. A wrong assumption would only show up as a ClassCastException at runtime.

The cause lies in the helpers, not in Downloader. UriDownloader.readLines returns a raw Try, even though its body builds an Array<String> from IOUtils.readLines. ComponentVersionParser.parse and parseVersion return a raw Option where the contents are ComponentVersion values. RetryAction.of takes a raw CheckedFunction0, and ofBoolean does too. My fix is to give each of these its real signature. readLines returns Try<Array<String>>. parse and parseVersion return Option<ComponentVersion>. RetryAction.of becomes generic as <T> Try<T> of(CheckedFunction0<T>), and ofBoolean becomes Try<Boolean> ofBoolean(CheckedFunction0<Boolean>). ofBoolean stays non-generic because its retry policy casts the result to boolean.

With those signatures fixed, Downloader can declare Try<Array<String>>, Seq<ComponentVersion> and Array<ComponentVersion>, and all the casts go away. I could have kept the raw helpers and added @SuppressWarnings with typed locals in Downloader. That would hide the problem and keep every cast as an unchecked guess, so fixing it at the source is better. The download loop can then use a typed download element directly. exists reads simply as result.isFailure() || !result.get(). While I'm in the file, I'll rename the parameter Event to event, exitingLocalVersions to existingLocalVersions, and the x lambdas to download and result. That includes the comment that mentions `x`.

Behaviour must not change. The file can still hand the BEFORE_DOWNLOAD_FILE event the tuple itself as its new value. Still in the file, a failed Try or a false result still aborts the update. The server lines are still written as-is, not the parsed versions. The UTF-8, then ISO-8859-1 fallback for reading the local file is left as it is. In BatchUriDownloader I'll do some small tidying. The url local gets inlined, and the output stream is renamed from fis to fos. The read length becomes data.length instead of the literal 1024; the buffer is 1024 bytes, so this is the same. Other callers of RetryAction.of or parse probably exist and still need a look. With generic return types, any raw-typed use elsewhere may now fail to compile or need its own cast removed.

Tests should lock in the behaviour rather than the types. A fresh install with no local versions file should download every valid server entry. A server line already present locally should be skipped. A download that returns false, or that throws, should make the method return false and leave the local versions file unchanged. A successful run should write the raw server lines to the local versions file. The parser should return Option.none for empty lines, lines without the prefix, and lines that do not split into exactly two non-empty parts.